Email destinations fail when the stored user id or password contains characters such as '@', ':' or '/'. The credentials go into the FTP URL as raw text, so those characters change how the URL is read and the connection targets the wrong host or user. Such credentials should work exactly as entered.

In DestinationEmailImpl.GetOutputStream the FTP URL is built by joining "ftp://", mUserId, ":", mPassword, "@" and mAddresses directly. A password with '@' moves the start of the host. A ':' in the user id splits user and password in the wrong place. A '/' ends the authority part early. The fix is to percent-encode the user id and password before they go into the URL. URLEncoder.encode with StandardCharsets.UTF_8 is at hand, but it writes spaces as '+'. In a URL's user-info part '+' stays a literal plus, so after encoding I replace '+' with "%20". A literal '+' in the input is already encoded as %2B, so that replacement cannot corrupt it. I leave mAddresses as it is, because it is the host and path, not a credential.

The HTTP and FTP destinations build the same kind of URL and need the same encoding. The FTP one encodes the decrypted password, and its masked log URL stays unencoded. lDisplayName here holds no credentials and stays as it is. A test should cover credentials containing '@', ':', '/', '+', a space and non-ASCII characters, and check that the URL's user-info decodes back to the original values and that the host comes out as mAddresses.